The dropped-event reason type is referenced by its binary name, `LogEventDropped$Reason`, and imported that way, which does not match how Java source refers to a nested type. Code that records or reads dropped-event counts should refer to the reason through its enclosing `LogEventDropped` class so the sources compile cleanly and read consistently.

In `v.apply`, the payload is cast to `LogEventDropped$Reason` and paired with the log source key and the dropped count. The reason is then stored by its numeric code, and the lookup, insert and update all use that same code. The `$` form is the JVM binary name of a nested type, not the source name. The proper fix is to import the outer `LogEventDropped` and write `LogEventDropped.Reason`. I could instead import the nested type directly, but using the qualified form matches how the other call sites will read (`LogEventDropped.Reason.CACHE_FULL`, `MESSAGE_TOO_OLD`).

The behavior must stay identical. It is the same enum, and the numeric code written to the database is untouched. The call sites that record CACHE_FULL and MESSAGE_TOO_OLD drops, and the code that maps stored codes 0 to 6 back to reasons, need the same rename. Any remaining `$Reason` reference elsewhere probably still needs a sweep. A test should pin down that recording a drop for a log source and reading it back yields the same reason and count.